The loading managers (contacts, sympathy, greetings, search, messages, meetings, location) are hard to read. Failures are reported with a bare -1 error code, and "no error" is checked against a bare 0. Several local names are misleading: the contacts loader calls its contact array "mess" and each parsed user "tmpChat". Boolean checks are written as "== false" or "== true". I want these managers cleaned up so their intent is obvious, with no change in behaviour.

In the contact list manager, the JSON "data" array is held in a variable named mess, and each entry is parsed into an OtherUser named tmpChat before it is looked up by uid in the database. These names were likely carried over from the messages code and now mislead. I'll rename them to jsContacts and parsedUser. The existing row is still updated from the same JSON object when found; otherwise the parsed user is used. After either path the user is saved and added to the list. In the catch block, the callback receives a GarbeTroResponse built with a literal -1. The same literal shows up across the sibling managers, and MessagesManager and LocationManager compare errno against 0. So I'll use named constants on GarbeTroResponse, UNKNOWN_ERROR and ERR_CODE_NONE, rather than each file keeping its own magic number.

The constants have to exist on GarbeTroResponse first, and they must keep the current values (-1 and 0). Any caller that compares against the raw numbers then keeps working. It is probably worth grepping for other -1/0 errno uses. In the same pass I'll simplify "resp.ok == false" and "== true" and rename SympathyManager's errorCount to requestsLeft, since it really counts requests. None of this should change behaviour. A test should pin that a thrown exception during contact loading still yields an onException response with errno -1 and sets hasMore to 0.